The smart home control screen shows one tab per room, but when the screen is rebuilt, the room pages can repeat, show stale or blank content, or fail to line up with the room tabs. Each room's device list should appear exactly once and stay tied to this screen's own lifecycle.

Right now the setup loops over mItems and appends a FragmentSmartHomeRoomDevices for each RoomID to fragmentArrayList without emptying the list first. If this code runs again, for example when the view is recreated or the rooms reload, the old fragments stay in the list and the new ones are added after them, so the pager holds duplicates. The adapter is also built with getFragmentManager(), which is the parent activity's manager. A ViewPager nested inside a fragment should use getChildFragmentManager(), so the page fragments are owned by this fragment and restored with it, rather than outliving it or clashing in the activity's manager.

So I'll clear fragmentArrayList before the loop and pass getChildFragmentManager() to AdapterSmartHomeRoom. The list should also end up empty when mItems is empty. A test should set the rooms up twice, then check that the page count equals mItems.size() and that the pages still show content after the fragment is recreated.